AppUtils has piled up redundant alias methods. Several differently named public methods exist only to forward to another method with the same arguments, which clutters the API and makes callers unsure which name to use. Trim the duplicate aliases so each behavior has fewer entry points.

AppUtils carries a set of one-line wrappers that just pass their arguments through to another method. logScreen and logScreenEvent both call trackScreen(activity, screenName), just as trackScreenView and the method right above them do. createCalendar forwards all six arguments to buildCalendar. formatQueryDate, formatDisplayDate and formatDisplayTime forward the timestamp to formatDateIso, formatDateWithWeekday and formatTimeOfDay. None of them adds any logic, so they only widen the surface and invite inconsistent naming at call sites.

I am removing those six aliases and keeping the targets. I am leaving trackScreenView, the method above it and isTrackingEnabled in place, since this cleanup is limited to the aliases above. Before removing them I need to search the project for every caller of the dropped names and point each one at its target. Because each alias passes its arguments through unchanged, the rewrite is mechanical and behavior stays the same. The main check is that the project still compiles. Existing tests on the target methods still cover the formatting and calendar logic.